The native ad view subclasses have drifted from their shared base class. The news-style ad view and its siblings each use their own names for the root layout field, the banner-rendering hook, the description and call-to-action views, and the clickable view. So the same concept goes by several names, and overrides can fail to line up with what the base class declares. I want every native ad view, starting with the news ad view, to follow the base class's single vocabulary. Each should look up its child views from the base's container and keep its current layout IDs and behaviour.

Right now `NewsAdView` finds its children through `rootView`: the image container `news_single_img`, the title `news_title`, the info text `news_info` and the button `tv_btn`. It builds a `BannerImageRenderer` with the style-15 corner radius in `renderBanner()` and hands it to `attachBanner`. It also exposes `getDescriptionView`, `getCtaButton`, and `getCallToAction`, which just returns the CTA button. The sibling classes each do the same job under different names. `MarqueeNativeAdView` uses `attachRenderer`, `getAdButton`, `getCloseButton` and `getTagIcon`. `NativeAd23View` reads from `adContainer` and calls its CTA `getCtaView`. Every override carries `@Override`, so a name that does not match the base contract simply will not compile. The real problem is that no single set of hook names is honoured across subclasses.

I am moving `NewsAdView` onto the vocabulary the other views are adopting. Child lookups go through `bannerContainer`, and the renderer hook becomes `initListener()`, which passes the renderer to `setListener`. The text and click getters become `getBodyView`, `getActionTextView` and `getClickView`, with `getClickView` still delegating to the action text view. I am renaming rather than adding aliases or bridge methods in the base. Aliases would keep the naming drift alive and leave two ways to override the same hook. The layout IDs, the corner dimension, the casts and the timing wrappers around each body stay exactly as they are.

The main risk is that `bannerContainer` might not be the inflated root that `rootView` pointed to. If it is, say, only the image slot, every `findViewById` here returns null. I still need to check how the base class assigns that field. I also need to confirm that the base declares `initListener`, `setListener`, `getBodyView`, `getActionTextView` and `getClickView` with matching signatures. The remaining native ad view subclasses need the same treatment. A test should inflate a `NewsAdView` and assert four things: the title, body, action text and banner container are non-null; the click view is the same instance as the action text view; the banner renderer is set up; and the whole thing compiles against the base class.